The map layers view model no longer fits the helpers it depends on. The preferences helper, the tile provider repository, the paging source, the shared live-data utilities and the base map-layers contract have moved to property-style access and new names, so this view model is out of step with them. I want it brought in line with those current APIs without changing behaviour. Opening a route URI should still save it as the followed route and reload the list. Reset should still clear it, and the layer and overlay streams should still reach the UI.

Today the `uriTrigger` builder takes a `Uri`, resolves it to routes, stores the first one through `sharedPreferencesHelper.setFollowingRoute`, invalidates `activeRequest`, and wraps the result in `singleWithState`. It then calls `.addTo(compositeDisposable())` on the `TriggerDataLiveData` itself. The same getter-and-setter style shows up elsewhere: `getPoiPassMul`, `getPoiPassRoad`, `getAllProviders`, the repository's `get...Observable()` methods fed into a `toLiveData(...)` call, and `activeRequest?.getResultMeta()`. The overrides are named `tileProviderLayer` and `tileProviderOverlays`. The collaborators probably expose properties and differently named members now, which is why this file is out of sync. Each new name still needs a check against its declaring class.

Most of the work is mechanical renaming. The preference accessors become `poiPassMul`, `poiPassRoad` and an assignable `followingRoute`, both in the trigger and in `reset()`. The repository observables are read as properties and converted with the `.toLiveData()` extension. The tile providers come from `availableTileProviders`. The metadata call becomes `getLatestMeta()`. The overrides become `actualLayer` and `actualOverlays`, which must match whatever the base contract now declares. The state wrapper becomes the `asStateFlowable()` extension applied to the mapped single. For the single-event helper I import `toSingleLiveEvent` under the alias `toSingleEvent`, so the `layerSelection` line stays as it is rather than being renamed at its use site.

Two spots need more care than a rename. The first is `addTo`. It most likely returns the disposable rather than the live data, so chaining it straight onto the constructor risks giving `uriTrigger` the wrong type, and `toSingleEvent()` would then not apply. Wrapping it in `also { it.addTo(...) }` keeps `uriTrigger` typed as the trigger and still ties it to the composite. The second is the builder parameter. I take it untyped and cast it with `uri as Uri`, which probably suits how `TriggerDataLiveData` declares its builder. The cost is that a non-`Uri` argument now fails with a cast exception at runtime instead of being rejected at compile time, so callers must keep passing a `Uri`.

A test should pin down the behaviour that must not change. Triggering a URI should store the first resolved route as the followed route, invalidate the current paging source, and emit a single event through `layerSelection`. `reset()` should set the followed route to null and invalidate the source. `getResultMeta()` should be null before any paging source exists. The layer and overlay live data should reflect what the repository emits.